The video compositing path in VideoManage does not compile because the stop-task request for the old task id references a callback class under a name that no longer matches the project. The stop request must go through the correct callback so the video flow builds again.

After the new TaskEntity row is inserted, VideoManage posts the old taskId to the /papp/ai_video/stop endpoint and hands the response to a callback built from callBack and newTaskId. Success is reported by that callback, not here. The class it names, StopTaskCallback, probably no longer resolves. Other files are being brought in line with current names in the same way, for example ResultCode.AiResultCode becoming ResultCode and CatalogueCallback now under ChatSendUtils. So the likely cause is a stale reference, not a logic bug.

I will point the call at VideoStopCallback with the same two arguments and fix the comment that names the class. I am not writing a new wrapper, so that reporting stays in one place. I still need to confirm that its constructor takes callBack and then newTaskId in that order. A test should check that a stop response reaches callBack with the new id.